The live "my matches" fragment is unreliable across its lifecycle. When the system recreates it, for example after process death or a configuration change, it can crash or come back without its group, type and user context, so the ball list cannot reload. The "live now" indicator also shows up on recycled rows whose match is not live. The broadcast receiver is unregistered at an awkward point in the lifecycle. The fragment should survive recreation, rows should show the live badge only for live matches, and receiver registration should be balanced.

Right now `MyMatchLiveFragment` has only argument-taking constructors such as `MyMatchLiveFragment(String groupNo)`. The framework needs a public no-arg constructor to re-instantiate a fragment, so recreation fails. Even with one, `groupNo`, `type` and `userName` live only in fields. `updateBallList` passes `userName` to `NetRequestTools.getMyBallList`, so a recreated instance would request with null. I'll add an empty public constructor, write those three fields in `onSaveInstanceState`, and read them back in `onCreate` when `savedInstanceState` is non-null. Moving to `setArguments` would be cleaner, but the existing constructors and callers set fields directly. Saving state keeps those callers as they are.

The receiver is registered in `onCreate` but unregistered in `onDestroyView`. The view can be destroyed and rebuilt while the fragment lives on, for example on a back stack or in a pager. Each `onCreate` pairs with exactly one `onDestroy`, so I'll move `unregisterReceiver` there and leave `onDestroyView` as a bare super call.

In the adapter's `getView`, `live_ing_lay` is set to VISIBLE when status is 4 but never reset. A recycled view keeps the badge, so I'll add an else branch that sets it to GONE. In the response handling, `adapter.setList(list)` receives a local list, but the fragment's own `list` field is never updated. I'll assign `this.list` in both branches, the populated one and the empty one, so other code that reads the field sees current data.

Tests should check that the fields survive a save/restore round trip and that a recreated fragment calls `getMyBallList` with the restored `userName`. They should also confirm that a non-live row reusing a live row's view hides the badge, and that destroying and recreating the view does not throw when unregistering.